Opening the spinner's dropdown, in both the detailed and the simple style, can fail: the popup may not appear or may throw a window-token error. It should reliably open over the spinner at its computed position, since users can't pick a value otherwise.

Both spinner popup builders create their popup (a DetailPopup or a SimplePopup) and call showAtLocation, passing popupView as the parent. popupView is the popup's own content and is not yet attached to any window. showAtLocation takes the window token from the parent it is given, so it probably gets a null token. That would explain the failure. The fix is to pass a view that already lives in the host window. The anchor the popup is measured against is the obvious choice. The gravity and the anchorPosition offsets do not change: the position is still offsetX + 1, offsetY.

The account popup in the title bar has the same pattern. It passes contentView, which is also probably its own content, so it should use the title bar view itself. A test should open each popup style from a visible anchor, check that no exception is thrown, and check where the popup lands. It should also check that dismissing it still runs the listener.